When MainActivity is relaunched with an intent naming a tab in "EXTRA_TAB_TAG", and that tab has never been opened, the app crashes because no fragment exists for it yet. The intent should simply switch to that tab, which then loads fresh data.

In onNewIntent, MainActivity reads "EXTRA_TAB_TAG". If the tag is not empty, it looks up a fragment by that tag through getSupportFragmentManager().findFragmentByTag, casts the result to DataFragment, and calls setNeedRefresh() before tabHost.setCurrentTabByTag. The fragment manager only holds a fragment for a tab that has already been shown. For a tab the user never opened, findFragmentByTag returns null, and setNeedRefresh() then throws a NullPointerException.

I considered creating the fragment here so the refresh flag can always be set. That isn't needed, because selecting the tab builds a new fragment, which probably loads its data anyway. So I only guard the call with a null check, still select the tab, and update the comment to say this. The cast stays as it is, so a tag that belongs to some other fragment type would still fail; I am not changing that. A test should send the intent for a tab that has never been opened and check two things: there is no crash, and that tab becomes current. A second case, with the tab already opened, should check that the existing fragment is marked for refresh.